Calls across the client pass bare magic values to Android APIs: a literal 0 as the mode to getSharedPreferences, and the string "layout_inflater" to getSystemService. This hides intent and invites mistakes. Make these calls use the SDK's named constants without changing behaviour.

In the logout confirm listener, onClick clears the stored login data. It opens the "login" preferences and the "cn.zhui.client2365032_preferences" file, and both calls pass a raw 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only states the intent, and it stops a later reader from mistaking the 0 for an index or flag. I also need to import android.content.Context here, since the file doesn't import it yet.

The same pattern appears in the password change task, the login task, and the night-mode and no-optimize menu listeners. I'll fix each of those the same way, adding the import where it's missing. Adapters that call getSystemService("layout_inflater") should use Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. The preference names and keys stay exactly as they are. No behavioural test is needed. A check that logout still empties loginstr, username and password and resets TSID is enough.